On the treasure download screen, deleting a row that sits above the file currently downloading corrupts the list. Progress updates for the active download then land on the wrong row, overwrite another file's entry, or crash with an index out of range when the list has shrunk. The row removed when the download finishes is also the wrong one. Deleting other entries while a download runs should leave the active row's progress and completion handling pointed at the correct item.

The current-download LiveData holds a pair. The first value identifies what to download, and the second is that item's row position, captured when the download starts. The progress observer writes the updated item into dataList at that stored position and calls notifyItemChanged there. onEvent, for event id 12, reads the same stored position to decide which row to remove. The delete listener removes a row from dataList and calls notifyItemRemoved, but nothing updates the stored position. So a deletion above the active row leaves every later use one row too high. After several deletions, or when the active row is near the end, the index can go past the list.

I don't want to rewrite the LiveData value on each delete, because its observer restarts the download. Instead I'll keep a counter in the activity of rows deleted above the current download since it began. The observer resets it to zero whenever a new current download is posted. Progress updates and onEvent subtract it from the stored position. In the delete listener, I compare the deleted position against the current effective position, which is the stored value minus the counter. If it is strictly less, I increment. I do this before removeAt, while the position still refers to the old list. Deleting below the active row changes nothing.

Edge cases: with no current download the value is null and the counter isn't touched, and onEvent still falls back to -1. Deleting the active row itself isn't adjusted here, and its handling probably needs a look. A test should start a download at row N, delete one or more rows above it, and check that progress updates and completion hit the same item.